The FrNm generator package does not build: CustomizedModelCreator imports a HashMap from a Guava package that has no such class. I want it to compile again so the FrNm validation, generation and calculation jobs can run through the launcher.

Right now CustomizedModelCreator imports com.google.common.collect.HashMap. As far as I know Guava has no HashMap class in that package, so the import does not resolve. The `new HashMap<>()` that builds channelListPerConfig fails with it. That map ties each FrNm configuration to its own channel list, and the maximum over those lists is the channel count across variants. The fix is to import java.util.HashMap instead. I also declare the local as HashMap, matching the same local in FrNmChannelDataCreator. I could keep the Map interface type, but then I need to confirm java.util.Map is imported in this file, which still needs a look. Declaring HashMap avoids relying on that, and the map is only used locally.

The sibling creator gets other fixes at the same time: parentheses so addSecondDataPdu requires dualChannelEnable for all three schedule variants, and resolving the channel handle reference from getFrNmChannelIdentifiers(). The new launcher tests should pin down that the example validates with no results and that generation runs. Nothing in CustomizedModelCreator should change what gets generated, but the sibling fixes can.